AdditionalServiceContainerView looks up its views through a ViewIds holder from the taxi module. The other views and activities in the app look up views directly through the app's generated R class. This view should do the same, so resource lookups are consistent and no longer depend on that separate holder.

Right now AdditionalServiceContainerView inflates ResourceIds.additional_service_container. It then finds servicesContainer and emptyTextView through app.mobile.android.modules.taxi.ViewIds. The same migration is going through other classes. ShipmentServiceView, WebViewActivity and RentInfoView each drop their ViewIds, StringIds, ColorIds or DrawableIds imports in favour of pl.cysavo.pda.android.easysharebusiness.R. This file should follow that pattern rather than keep a holder class that probably just mirrors R.

The change itself is small. I swap the ViewIds import for the R import and use R.id.servicesContainer and R.id.emptyTextView. The ResourceIds import stays, because the layout is still inflated through ResourceIds.additional_service_container, just as the neighbouring views keep ResourceIds for inflation. I still need to check that both ids exist in that R class under the same names. I also need to check whether anything else still imports the taxi ViewIds before it could be dropped. A simple inflation test should confirm that both lookups return non-null views.